The console's view-tree dump only shows each view's text, description, checked state and enabled state. Layout problems like overlapping, clipped or oddly sized views cannot be seen. I want an opt-in way to print each view's position and size in dp, on a fixed, realistic phone screen.

AppConsole runs under Robolectric with native graphics. Its print routine walks the view hierarchy and writes one line per view: contentDescription, the checked or unchecked state for CompoundButton, and "disabled". Nothing in that line says where a view sits or how large it is, so I can't reason about layout from the output. The screen size is also just Robolectric's default, which makes any geometry less meaningful. I'll pin the class to a 360 by 740 dp phone at xhdpi with a Config qualifier, so sizes are stable and look like a real device.

Most runs don't need geometry, and the extra text would clutter the normal dump. So I'll put it behind a system property, boxes, that is on when it is non-empty. For each view I take getLocationOnScreen and width and height, divide by the display density, and truncate to whole dp. Truncation can lose a fraction of a dp, which is fine for spotting layout issues. A check should confirm that the output with boxes unset is unchanged, and that with it set the root spans roughly 360dp wide.